The login screen's setup code copies the username field into a throwaway local variable just to pass it to the delayed keyboard-toggle runnable. That alias adds noise without purpose. It should be dropped so the code reads directly, with behaviour unchanged, matching the similar cleanup on the other entry screens.

In UserLoginActivity's setup, I read whether usernameEdit is focused, then assign this.usernameEdit to a local ClearEditText named editText. That local is used once, as the argument to ToggleKeyboardLoginRunnable, which a Handler posts with a 1000L delay. The local adds nothing: it has the same type as the field, and the runnable receives the same object either way. The only value that matters to capture early is focused, and it already lives in its own variable, so I'm leaving that as is.

I'll pass this.usernameEdit straight into the runnable's constructor. The field is read at the same moment it used to be, before the post, so the runnable still gets the same instance and the same focus snapshot. The login button's disabled start state and its colour stay the same. The register, find-password and service-ID screens get the same treatment. There's no logic to test. A quick check that the keyboard still toggles about a second after opening the login screen is enough.